The cart's "little more" coupon view no longer builds cleanly: its branching on the coupon's discount type and on the missing-condition type doesn't account for a missing (null) value. It should compile again, and a coupon with no value there should still bind without crashing.

When binding a coupon, this view runs two `when` blocks. One branches on what is probably the discount type and toggles `couponDiscountUnit` and `couponDiscountSuffix` visibility. The other branches on the missing condition and appends red and normal spans to `sb` before assigning it to `missingCondContent.text`. The subjects are probably nullable enums now, whether from a model change elsewhere or from a stricter compiler. Either way, Kotlin wants an enum-subject `when` to be exhaustive, so the null case has to be covered.

I'll add an explicit `null -> {}` branch to each block rather than an `else`. An `else` would also swallow any enum constant added later, and I want the compiler to flag those. I also won't force the subject with `!!`, because that just turns bad data into a crash. With a null value, the discount views keep whatever visibility they already had. That matters if this view is reused across coupons, so the current reuse behaviour still needs a look. `sb` keeps only what was appended before that block. `couponExpire.text` and `missingCondContent.text` are still set afterward. A test should bind a coupon with null in both fields and check that nothing throws and that the expiry text is still filled in.